LineHyperplane's project method takes its argument as a one-dimensional vector and then force-casts it to Vector2D. A line lives in the plane, so callers have to pass a wrong type, and the cast can fail at runtime. Project should take a 2D point directly and stay type-safe.

Today project(Vector1D point) immediately does (Vector2D)(Object)point. That double cast only compiles because it goes through Object, and it is probably unsound: a real Vector1D handed in would throw ClassCastException at runtime. The body reads only getX and getY, combining them with sine, cosine and offset through FragmentManagers.linearCombination. So the method really needs a 2D point. The Vector1D parameter looks like a typing mistake, not a design choice.

I change the parameter to Vector2D, keep the local point2D as a plain assignment so the arithmetic stays as it is, and drop the now-unused Vector1D import. Because the method carries @Override, the matching declaration in PartitionHyperplane or SubspaceEmbedding still needs a look and must accept Vector2D too. Every caller must also be checked to make sure it passes a 2D point. A test should check that project gives the same signed-offset value as before for a few known points and lines.